The suspend dispatcher's single invoke switch reaches into a dozen unrelated types: account settings, sessions, health data, upload queues, multipart uploads. That ties this class to all of them and makes it hard to build and check on its own. Only cases 8 and 9 need to live here; the rest belong elsewhere. Today an unexpected caseIndex silently runs the pending multipart upload. It should fail loudly instead. The class should also carry the standard suspend-function marker, and be extendable so the other cases can be supplied separately.

Right now SuspendDispatcher picks a target by caseIndex and casts the receiver to whatever that case needs. Cases 0 to 7 and 10 to 12 call into AccountConfigViewModel, SettingsSync, AccountSession, HealthRepository, SessionRefresher, UploadQueue and MultipartHelper. Cases 5 and 6 go through iw0.V with launched jobs and turn every non-suspended result into Unit. The else branch is a catch-all: any index of 12 or above, including a nonsense one, runs MultipartHelper.uploadPending. The class also implements gyg, a marker whose meaning is unclear.

I am keeping only the two cases that belong here: 8 goes to AccountStoreClearer.clear and 9 goes to y. The other cases move to a SuspendDispatcherRest counterpart. I am making the class open so that counterpart can extend it and take over invoke. I am not keeping a dead copy of each branch in this file, because that would leave every dependency in place. The else branch becomes an IllegalArgumentException that names the missing caseIndex and points at SuspendDispatcherRest. A construction with an unhandled index then fails at invoke instead of quietly starting an upload. For the marker, I switch to kotlin.coroutines.jvm.internal.SuspendFunction, which the coroutine runtime recognises. That type is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also alias BoxedResult as vke for code elsewhere in the file. Sibling classes get the same split: SuspendAdapter2 and DispatchedInvoker2 become open and keep only their own branches. PostPurchaseFlagsTask and OnboardingNavCoroutine become suspend blocks, each with a constructor that accepts a continuation.

There are edge cases to watch. Index 12 and above used to succeed by accident and now throws, so any caller that relied on that will surface. The invoke doc comment still describes case 10 and the 12-and-above fallback, so I should revisit it. As far as I can tell nothing builds SuspendDispatcherRest yet, but I need to confirm that no construction site still passes one of the moved indices to the base class.

A test should cover three things. Cases 8 and 9 still forward the continuation and return the callee's result, including COROUTINE_SUSPENDED. A moved index such as 0 or 12 throws IllegalArgumentException whose message contains the index. A mismatched receiver for case 8 still throws ClassCastException only when invoke runs.